The entity renderer registration in AncientAgeModEntityRenderers casts each entity type to a wildcard EntityType<?> before handing it to the event. That erases the entity's type, so the compiler can no longer check that each renderer matches its entity. The EntityType import exists only for those casts. The mummy, desert skeleton and Aaron renderers should be registered with their types intact, with the clutter gone.

Right now registerEntityRenderers passes MUMMY.get(), DESERT_SKELETON.get() and AARON.get() through a cast to EntityType<?> before calling event.registerEntityRenderer with MummyRenderer::new, DesertSkeletonRenderer::new and AaronRenderer::new. The RegistryObject values are already typed EntityType<T>. Casting to a wildcard throws that T away, so the check that each renderer constructor fits the entity it is paired with is probably weakened or lost. I want to pass the typed values straight through and drop the EntityType import, which nothing else in this file needs.

This cleanup belongs with the matching ones elsewhere: the redundant cast inside register in AncientAgeModEntities, the wildcard casts in registerAttributes, and the SoundEvent and float casts in AaronEntity. Removing them together keeps the style consistent. Runtime behaviour should not change, since the same objects reach the same calls. The real check is that the project compiles without the casts, and that each of the three entities still renders in game. If a renderer's generic bound turns out to be wrong, the compiler will now report it, which is the point of the change.